The image-choosing screens each hard-code their own output size for picked images: upload screens use 640×640 and the account editor uses 500×500. These sizes should live in one shared place, so the upload and avatar dimensions stay consistent and can be changed once.

UploadActivity builds its ChooseImageHelper in onCreate with literal 640, 640. UploadImageActivity repeats the same pair when it lazily creates its helper, and EditAccountActivity passes 500, 500 for avatars. Nothing ties these numbers together. If the upload size is tuned in one activity, the other can quietly drift. I'd rather read the size from the shared core package, next to Intents and MediaManager. I'll import Rules from it and pass Rules.IMAGE_OUT_WIDTH and Rules.IMAGE_OUT_HEIGHT here.

I'm keeping the two sizes separate, one pair for upload output and one for avatars. Folding them into a single value would change the avatar behaviour. The Rules values have to be 640 and 640 for the upload pair and 500 and 500 for the avatar pair, so nothing changes in practice. Both upload activities must switch at the same time. A test could probably check that the helper built in UploadActivity gets 640×640. It could also check that the account editor still gets 500×500.